The generated Hilt base classes for our fragments and action sheets, such as Hilt_ThemeShowcaseFragment, call helpers with unclear names, e_2.g and u7.a_2.m. This makes the attach check and the view-model factory wiring hard to read and hard to check against Hilt's behaviour. These calls should go through the Hilt library directly so the intent is plain.

Today onAttach in Hilt_ThemeShowcaseFragment passes a condition to e_2.g from package sc. The condition holds when fragmentComponentManager is null, which is a first attach, or when FragmentComponentManager.findActivity on it returns the attaching activity. The call also carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The override j() returns u7.a_2.m(this, super.j()). From the arguments, these look like Hilt's state precondition and its fragment view-model factory lookup. So I will call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory by name and swap the sc.e_2 import for dagger.hilt.internal.Preconditions. I am not writing local wrappers, because the library already provides these.

The check has to stay before inject(), so a first attach still sees a null field. The condition and message stay exactly as they are. The same swap applies to the other Hilt_ classes, some of which name the override getDefaultViewModelProviderFactory. Whether sc.e_2 and u7.a_2 still have other callers needs a look. A test should confirm that a second attach to a different activity throws with this message, and that view models still resolve through the Hilt factory.